The main web view model no longer builds. It still refers to the old names of shared classes and members: the certificate state type, the pending-window info type, the status code on the HEAD response, the prompt's dialog type enum and its messageId, titleId and buttons arguments, and getExtra() on the policy entry list. It also has a misspelled tab type in applyWindowInfo. The view model should compile against the current model and prompt classes. Its behaviour must not change: same prompts, same certificate results, same download tracking and same service-check branching.

Today the view model is written against an older set of shared types. The certificate LiveData holds CertificateState. Pending downloads are kept in a map of WindowInfo keyed by window id, and putPendingWindow, removePendingWindow and applyWindowInfo all take or return that type. The service check reads statusCode from the result of fetchHead. Every prompt is built with PromptStream.DialogType and the named argument buttons, and some also name messageId and titleId. The reauth guard calls getExtra() on the entry list. None of these match the current model classes, so the file fails to compile. One spot in applyWindowInfo is plainly wrong whatever the names are: it declares the local as BrowserBrowserTabData.

The fix is to move each call site onto the current names. The client certificate result becomes ClientCertResponse, used both in the LiveData and in the two postValue calls in loadClientCertificate. The download bookkeeping type becomes ZipCache, which is also what tab.setZipCacheData takes and what the pager adapter serializes into the fragment arguments, so one type flows end to end. The response's status field is now code. The prompt enum is PromptType, and its labels are messageResId, titleResId and options. The entry list exposes extra as a property.

I could add type aliases or keep deprecated forwarding members so the old names still resolve. That would leave two vocabularies in the codebase, and the fragment side is already moving to the new names: ActionItem and ActionList, ServiceCheckResult, SslLockState, triggerCloseDrawer. So I'd rather rename at the call sites and keep one set of names. The doc comment on the cancel path also mentions WindowInfo, so I'll update it to ZipCache so it keeps describing what lastChanged comes from.

The PDF password prompt needs care. Its PromptOption passes the input-type flags as the third positional argument. In the other options that position holds a string resource such as R.string.buttonCancel, so the flags would probably land in the label-resource parameter. Naming the argument inputType makes sure the flags reach the field that configures the text box. The same prompt passes windowId and R.string.request_pdf_password positionally to PromptStream, and I need to check that those positions still mean what they meant. The GPS and video prompts pass null for both the message and title resource ids along with a formatted message; they keep doing that under the new labels.

Other code also has to follow. getCertificateData now returns LiveData<ClientCertResponse>, so whoever observes it needs the new type. Callers of removePendingWindow receive ZipCache? and probably need a look as well. The pendingWindows map keeps its shape; only its value type changes. The tab adapter's diff callback is switching to isContentEquals in the same sweep, and BrowserTabData should be checked so that method really exists under that name.

Tests should show that nothing changed in behaviour. A null alias should still post a certificate response with null chain and key and the flag set to true. A real alias should post the chain and key. The service check should still branch at a code of exactly 400 or above to newServiceCheckTask, and below that to newServiceCheckTaskWithCheck. A download should register its pending entry before it starts, and cancelDownload should find it by window id and remove it. Each prompt should carry the same request id, message resource, type and options. For the PDF prompt in particular, the option's input type should be a text password.